The read-aloud bottom panel crashes when the chosen offline voice has no usable offline resource. When that resource can't be created, building the synthesizer parameters or switching voice models throws a null pointer error. Also, when the text runs out, sentences queued from the last page stay around and can be spoken again. Speech should degrade gracefully and the queue should be cleared at the end.

Today `createOfflineResource(offlineSpeechData.get(...))` can return null, probably when the resource files for that voice are missing or fail to copy. Both the parameter-building method and `loadModel(pos)` then call `getTextFilename()` and `getModelFilename()` on the result without checking, and that crashes the view. My fix is to check for null at each call site. When the resource is missing, the parameters simply leave out `PARAM_TTS_TEXT_MODEL_FILE` and `PARAM_TTS_SPEECH_MODEL_FILE`, and `loadModel` returns early, which keeps whatever model is already loaded. I could have made `createOfflineResource` throw or return some fallback object. I don't, because the callers are better placed to decide to just skip, and that skipping keeps online synthesis working.

Separately, in the branch that hands off to `speenListen.onSpeen()`, `willSpeechStrings` is not cleared, so old sentences from the previous page can be spoken again. Clearing it there makes the two branches behave the same. Tests should cover a voice whose resource is null (no crash, and no model-file keys in the parameters) and check that the queue is empty after the `onSpeen` path runs.